TrashBoardRequestSerializer, like its sibling generated serializers, imports the descriptor and encoding types from packages that no longer match where those types live. It also calls the nullable-wrapping builtin by an opaque name. The serializer should compile against the current package layout and use the readable nullable helper, consistent with the other serializers.

Right now the file imports SerialDescriptor from app.serial.descriptors and CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serial.encoding. In childSerializers it wraps StringSerializer.INSTANCE twice with BuiltinSerializersKt.c so both elements get nullable string serializers. The sibling serializers I'm updating at the same time, such as SocialThreadPostSerializer, NoteConflictResponseSerializer and ChatPreparedFileSerializer, are moving to hg.SerialDescriptor and the ig.* encoding types. They are also renaming c to getNullable. So this file has to follow, or it would stop building or drift from the rest.

I'll only retarget the imports and swap c for getNullable at both call sites. The element count and the nullability of each entry stay as they are, so the wire format should not change. The codecs imports already point at app.serial.codecs, so they stay. A test should round-trip a request with both fields null and both fields set. It should also check that childSerializers still returns two nullable string serializers. Other serializers that aren't part of this batch probably need the same sweep, so I still need to check them.